In the chronic illness content list, rows after the first few sometimes show the wrong icons when scrolling. Their `icon` and `ll_icon` visibility comes from whatever row last used that view. Position 2 should always show `icon`, and every row from position 3 on should show both, however the view was reused.

In `convert`, `ChrIllContentAdapter` reads `helper.getAdapterPosition()` and sets visibility only for positions 0, 1 and 2. At position 2 it hides `ll_icon` but never touches `icon`. Positions beyond 2 get no visibility calls at all. The existing comment states this plainly: later rows, and `icon` at 2, keep whatever visibility the view already had. Because `BaseQuickAdapter` recycles holders, a view that was bound at position 0 or 1 (with views set to GONE) keeps them hidden when it is rebound further down. That causes the inconsistent rows.

The fix is to set both views explicitly in every branch. At position 2, `icon` becomes VISIBLE. A final else branch makes both views VISIBLE for all later positions. I prefer this over resetting both views to VISIBLE at the top and then hiding per position, because the branch-per-position structure already exists and stays readable. The comment needs updating to describe the new rule. A test should scroll or rebind a holder from position 0 to positions 2 and 3+ and check the resulting visibilities.